Sharing a verb card as an image misbehaves around screen orientation. While the share runs, the screen is forced into the device's natural orientation, so a user holding the phone sideways sees it flip, which can recreate the activity. Afterwards, auto-rotation is switched on even if the user had it off. The card is also captured from a background thread, although Android views belong to the UI thread. Sharing should keep the current orientation during the operation, return to normal rotation behaviour afterwards, and capture the card reliably. A failed capture should show the usual error toast, not crash.

Right now onPreExecute calls setRequestedOrientation with SCREEN_ORIENTATION_NOSENSOR, and onPostExecute sets SCREEN_ORIENTATION_SENSOR. NOSENSOR doesn't freeze the current orientation. It pins the natural one, so if the user is in landscape the activity can rotate and be recreated, which is the very thing the lock is meant to prevent. SENSOR afterwards turns rotation on even for users with rotation lock enabled. Meanwhile doInBackground looks up cardRelativeLayout, from mVerbInfoDialog or mActivity, and calls screenShot on the worker thread. That draws a live view hierarchy off the UI thread, which Android doesn't support and which can break or throw.

For orientation I'll use SCREEN_ORIENTATION_LOCKED, which holds whatever orientation is current. Afterwards I'll use SCREEN_ORIENTATION_UNSPECIFIED, which hands control back to the system and the user's settings. That still isn't a restore of the activity's earlier requested orientation, so the comments have to say UNSPECIFIED. I won't save and restore the previous value, because the sibling tasks in VerbInfoDialog and Dialogs use the same pattern and I want all three to agree.

For the capture I have two options. I could take the screenshot in onPreExecute, or I could post work to the UI thread and block. The first would capture before the progress dialog exists, but it would change the ordering around the sleep that doInBackground already does before capturing. Wrapping the lookup and screenShot in a FutureTask, posting it with runOnUiThread, and waiting on get() keeps the existing flow. Only the view work moves to the UI thread, while the file writing, fillBitmapBackground and compression stay in the background. Blocking here can't deadlock, because doInBackground never runs on the UI thread, and the UI thread isn't waiting on this task.

get() can throw InterruptedException, which is already caught alongside the sleep. It can also throw ExecutionException, which wraps anything thrown inside the callable, for example if findViewById returns null and screenShot fails. I'll catch that too, so contentUri stays null and onPostExecute shows the general_error toast instead of crashing. The comment about when the result is null needs to mention a failed capture. The same treatment goes into the share task in VerbInfoDialog and the one in Dialogs. In Dialogs the multi-catch just gains ExecutionException.

The test should drive the real share button and wait for the chooser intent. It should assert that the requested orientation afterwards is SCREEN_ORIENTATION_UNSPECIFIED, that the EXTRA_STREAM uri points at the fileprovider's images/image.png, and that the cached file isn't empty. The same test should then open the card through the notification path by setting App.lastNotifVerbId and restarting the activity, and share from that dialog, so the other code path is checked for the chooser and the orientation.